The normal news detail module's static initializer still registers detail routes through the older loaders. Some newer detail route tables and registrars are never loaded, so those routes are probably missing at runtime. Initializing this class should register every detail route the module needs, in a fixed order.

Right now Init's static block runs three loads, once, when the class is first initialized: DetailRouterInit.load(), then NewsDetailRoutes.load() from the components package, then NewsDetailActivityRoutes.load(). Detail routing probably now lives in DetailRouteTable under the routes package, with its own init(), and the components NewsDetailRoutes has probably moved to an init() entry point too. Two route sources are not wired in here at all: the routes-package NewsDetailRoutes and NormalDetailRegistrar in components.routes2. I'll replace DetailRouterInit.load() with DetailRouteTable.init() and switch the components NewsDetailRoutes call to init(). NewsDetailActivityRoutes.load() stays. Then I'll add the two new sources at the end.

There are now two classes named NewsDetailRoutes. I'll keep importing the components one and use the fully qualified name for the routes one; NormalDetailRegistrar also gets a fully qualified call. The order may matter if a later registration overrides an earlier one. The doc comment can no longer say "three loads", so it should just say the loads run in order. I still need to confirm that DetailRouteTable.init() fully replaces DetailRouterInit. A test should load Init and check that routes from all five sources resolve, and that registering twice does not duplicate entries.